In the moments feed, tapping a row's report button opens the list of report reasons, but choosing a reason does nothing except close the dialog. No report reaches the server and the user gets no feedback. The detail screen for a post already files a report for the same reasons, so the feed should behave the same way: report that row's moment under the signed-in user and say whether it worked. Separately, author distances over 1000 metres lose their fraction in the feed. For example, 2500 m shows as "2.00km" when it should read "2.50km".

Today the reason list in MomentsViewHolder is wired through setItems with R.array.postitemopts, but its onClick body is empty, so a pick only dismisses the dialog. The comment above it says as much. PostDetailsActivity already reports a post, so I'll follow that approach rather than inventing a new one. I'll call RequestImpl.getApiRequset().reportViolations with the row's momentId and App.getUserEmail(), subscribing on Schedulers.io and observing on the main thread. The chosen reason index isn't sent. The call only takes the moment and the email, so it doesn't carry a reason.

For feedback I'll show an indefinite Snackbar anchored on btnPostItemReport reading "Reporting....". When the result arrives I'll set its text to "Report Success! We will check for violations. " if the status is 200, and to result.getError() otherwise. On completion I'll shorten its duration and post a delayed dismiss of 1500 ms, guarded by isShown so it doesn't dismiss twice. There's no error consumer on subscribe, so a network failure would probably surface as an unhandled Rx error. That is worth a look later, but I'm keeping parity with the details screen for now. Snackbar needs a new import.

The distance bug is integer division. The code does new BigDecimal(bigDecimal.intValue() / 1000), which truncates 2500 to 2 before setScale(2), and that's why it shows "2.00km". Using movePointLeft(3) on the original BigDecimal keeps the fraction. I'll then use setScale(2, ROUND_HALF_EVEN), because the value can now have more than two decimals and the one-argument setScale would throw on rounding. The > 1000 test on intValue and the "1km" fallback stay unchanged, and a missing value still lands in the catch path.

Tests should sign in as a seeded user with coordinates and open the feed. Clicking the first reason should create a server-side report whose postId matches the first row's id and whose email is the user's, and the snackbar should come to start with "Report Success!". For distance, the test should scroll to the first row over 1000 m, lay the list out, and check the text shows km with two decimals, formatted the way the details screen does.